RecordFragment, the record page, does not build against the libraries the project uses. It refers to names that do not resolve or are unclear. These include calendar enums, the date type and the list item provider overrides. They also include the coroutine dispatcher, some activity launchers and a user helper accessor. The page needs to compile and behave as its comments describe. Tapping a tile opens the matching record page for the selected day, and the calendar switches between week and month views. Day data loads off the main thread, and each tile shows its latest value.

The fragment imports its calendar enums from a bare `enums` package: `CheckMode` and `DateChangeType`, plus `CalendarState`. The date it receives is an `org.joda.time.t_2`. Each item provider overrides `j()` and `k()`, and the food and settings providers also override `o()`. The latest pressure or sugar entry comes from `m2()`, and the request runs under `Dispatchers.c()`. The calendar toggle calls `weekCalendar.b()` and `c()`. None of these names is clear, and they do not match the APIs the project links against. The comments around them already state the intent. `j()` returns the id the click handler routes on, `k()` returns a layout, `o()` is a click, and the toggle branches switch to month or week view.

So the work is mostly renaming to the real API. The enums belong in `com.necer.enumeration` as `CalendarState`, `CheckModel` and `DateChangeBehavior`. The date is Joda's `LocalDate`, and the existing `toDate()` call fits that. The toggle calls become `toMonth()` and `toWeek()`. The providers override the `itemViewType` and `layoutId` properties and `onClick`. `m2()` becomes `last()`, and the dispatcher becomes `Dispatchers.IO`. I also fix the doc comment in the adapter so it names `itemViewType` and no longer names `j()`.

The launches currently pass the fragment's `context`, which is nullable, and two of them go through a `launcher.start`. I want to call `start` directly on `FoodMainActivity` and `FucSettingActivity`. I pass `requireContext()` everywhere, including the `startWithTransition` calls for weight, water and sport. I could use `context!!` or wrap each call in `context?.let`. However, `requireContext()` fails with a clear message, and these run from click handlers while the fragment is attached. Silently ignoring a tap would hide real bugs. Other fragments probably need the same treatment. I leave the `activity as MainActivity` casts as they are.

Two data accessors also change. The sport target reads `UserHelper.standardSportCalory` as a property. It should call `getStandardSportCalory()`, which is probably a plain getter method. The day request calls `getLatestDayRecord105`, and it should call `getRecordPageNew`, the endpoint RecordFragment105 uses. That caller passes the user id, `recordPointIndex`, `upRecordPointIndex`, `downRecordPointIndex`, the selected time and a weekday string. Here the second argument is `null` and the third is `upRecordPointIndex`. I still need to check that the argument order and nullability match the gateway signature.

For edge cases, `last()` throws on an empty list, but both call sites sit in the else branch of an `isNullOrEmpty()` check, so that holds. `onCalendarChanged` keeps its three branches. CLICK tracks the event and sets `selectTime` from the non-null date before refetching. INITIALIZE resets `selectTime` to now without a request. PAGE only retitles the month. Any other behavior value still does nothing. The provider ids must stay 0 through 5 and -1, because `getItemType` returns `FucItem.id` and the click handler switches on the same values.

A test should pin down how each provider maps to its view type. That means food 0, sugar 1, pressure 2, weight 3, sport 4, water 5 and settings -1. It should also drive `onCalendarChanged` with each behavior. CLICK should update `selectTime` and trigger a fetch, INITIALIZE should set the time to now without one, and PAGE should set the month title. The toggle should be checked for both directions: the layout height should flip between wrap content and 70dp, with `toMonth()` or `toWeek()` called to match. Above all, the file must compile against the calendar and adapter libraries.